The library restore screen's code is hard to read because of misleading names. The flag that means "a backup is currently in progress" is called `running`, next to `progress.isRunning`, which is about the restore. The restore controls composable is called `BackupActionsContent`. The backup-busy notice is called `ColumnBusy`. The preview state is spelled `preView`. The "compare again" helper is called `performRestore`, even though it only refreshes the preview. Every string lookup spells out the fully qualified R class. Clean this up so the names say what they mean, with no change in behavior.

Today `LibraryRestoreScreen` collects config, backup snapshot, restore preview, restore progress and library access. It then works out a boolean called `running` that is true when the snapshot phase is Scanning, Uploading, Verifying, SyncingIndex or WaitingFile. That flag means a backup is busy. Yet the same screen also reads `progress.isRunning`, which means a restore is running. A condition like `running && !progress.isRunning` reads almost as a contradiction, and that is the main readability problem I want to fix. The name should say "backup busy", so I am renaming it to `backupBusy` everywhere it flows, including the parameter of the actions composable in its sibling file.

The rest of the misnaming follows the same theme. `BackupActionsContent` renders restore actions, so it becomes `RestoreActionsContent`. `ColumnBusy` shows the restore_backup_busy string, so it becomes `BackupBusy`. `preView` is an odd camel-casing of "preview" and becomes `preview`, both in the screen and in the actions composable's parameter. In the column content file, `performRestore` only calls `preparePreview` on the shared engine inside `runCatching`. Its doc comment already calls it "compare again", so `refreshPreview` is the honest name.

There are also a few small simplifications. `configured` and `restoreInProgress` are locals used only as the `LaunchedEffect` keys. I can key directly on `config.isConfigured` and `progress.isRunning`. The body already re-reads those same values, so the trigger semantics don't change. `locked` is used once and can be inlined into the `if`. The temporary `engine` collapses into a single `preparePreview(container.cloud.sharedEngine())` call. That keeps both the engine lookup and the preview preparation inside the same `runCatching`, so failures from either are still swallowed and the preview keeps its previous value. Importing `net.norvezo.photos.R` lets every `stringResource` call use `R.string.…`. The string ids themselves stay the same.

I am choosing renames over restructuring. I could have pulled the five-phase check into a property on `BackupPhase`, but the comment pins exactly those five phases as "in progress". Moving that logic elsewhere widens the change beyond this screen. Keeping the expression in place and only renaming it is the least risky option.

Edge cases are really about keeping the when-branch order and conditions identical. The not-configured branch stays first. The backup-busy branch still applies only when no restore is running, so a restore already under way keeps its controls visible. The iOS-format switch still requires `preview.hasConvertibleIosFormats` and no running restore. The progress section's condition is unchanged. The limited-access notice still appears above every branch without blocking. Because these are internal composables, any other callers of `BackupActionsContent` or `ColumnBusy` still need a check. Renaming the named argument `preView` breaks call sites that use named arguments, so all of them must be updated together.

For tests, I would pin the behavior rather than the names. When a backup is in one of the five phases and no restore is running, only the busy notice shows. When a restore is running, the actions section shows regardless of backup state. The preview effect skips when not configured or when a restore is running, and tolerates an engine failure. "Compare again" triggers `preparePreview` and nothing more.